The test doc comments in the settings, home/mine, launch/login and web-bridge job tests start with labels like "J32:" or "J23, J24:". These point to a numbering that readers of the code cannot look up. The comments should describe the behaviour alone, so they stay meaningful on their own.

Each Javadoc on the job tests opens with one or more job numbers before the description. In this file those are J32 for settingsRowsAndLogout, J33 for feedbackRefusesEmptyAndIsStored and J34 for aboutShowsVersion. The sibling test classes do the same: J1–J6, J23, J24 and J28. The numbers carry no meaning inside the codebase. They probably come from an outside list that no one maintaining these tests can rely on. Renumbering them or adding a legend would only keep that dependency alive. The sentence after each label already says what the test checks, so the simplest fix is to drop the prefix and capitalise the first word.

This only touches comments, so no test behaviour changes and nothing new needs to be pinned down. Existing test names and assertions stay exactly as they are. I still need to search the other test files and any docs for remaining "J<number>:" prefixes, so the cleanup is consistent across the suite. That includes combined labels like "J23, J24:".